When busybox extraction fails on the splash screen, the app shows its toast and finishes, but the initialization worker keeps going into later steps. The progress loop also keeps reposting itself after the activity is destroyed. A failed extraction should end the splash cleanly, with no further work and no lingering loop.

In the initialization worker, the failure branch runs BusyboxToastRunnable on the UI thread, sets running to false and calls finish(). Then it falls out of the if block and carries on through the rest of the run, even though nothing after it can work without the binaries. I'm adding an early return right after finish(). Relying on the running flag alone is not enough, because the code after this branch probably never checks it before the next step. Separately, onDestroy closes the shell session and stops the worker, but it never cancels progressRunnable. That runnable reposts itself on handler, so it keeps running after the activity is gone. I'll call handler.removeCallbacks(progressRunnable) there.

The test should put a directory at Paths.busyboxPath so extraction fails. Then it should wait for isFinishing and join the "initialization" thread. It should assert that no next activity was started. Finally, after destroy, it should check that handler holds no pending progressRunnable. For that, handler and progressRunnable have to be reachable from the test.